The region card binding in RegionsAdapter is cluttered with explicit casts. The code casts `cardBinding.regionName` to TextView, `cardBinding.card` to CardView and `cardBinding.regionImage` to ImageView, even though the binding fields should already carry those view types. The casts are noise, hide type mismatches and differ from how the other adapters are being written. The card should render exactly as before with plain field access.

In the region item branch of the bind method, `cardBinding.regionName` is cast to TextView, `cardBinding.card` is cast to CardView, and `cardBinding.regionImage` is cast to ImageView before use. `payName` and `points` in the same block already call `setText` with no cast. That suggests the binding fields are typed correctly and the casts are redundant. NoticeAdapter is getting the same cleanup for `binding.date` and `binding.msg`, so this keeps the two adapters consistent. Dropping the casts leaves behaviour the same: the name text, card background colour, loading the image into `regionImage` and the null checks all stay as they are.

I still need to confirm that `UserIndexCardBinding` declares `regionName`, `card` and `regionImage` with matching concrete types, or the code won't compile. Afterwards the TextView and CardView imports may be unused here and probably need removing. I'm not adding a test for this. The compile itself checks the field types, and the existing rendering of region cards, including `Color.parseColor` on the colour code, should stay the same.